The daily status screen can get stuck or crash when its request goes wrong. If the request fails, the "please wait" dialog is never closed. If the server sends back something that is not valid JSON, or valid JSON without the expected DS, LST or LST1 parts (an error message, for example), the screen crashes. The dialog should always close. A garbled reply should ask the user to try again, and a reply with none of the data should count as empty.

In renderStatement, progressDialog.dismiss() sits inside the try that parses the body, and that try only runs when o is not null. A null response therefore leaves the dialog on screen. When new JSONObject(o) throws, the catch only prints the stack trace, and the code goes on to call jsonobject.optJSONObject("DS") on null. It also assumes DS, LST and LST1 are present. optJSONObject and optJSONArray return null for missing keys, so dsArr.optJSONArray or ownAccountArr.length() throws on any reply that has a different shape.

I'll move the dismiss to the very top of the method, before the null check, so every path closes the dialog. I'll keep the existing behaviour that a null response draws nothing. If parsing fails, there is nothing useful to draw, so I'll show a "Please try again" toast and return early. That avoids threading a null jsonobject through the rest of the method. A reply that parses but lacks DS, LST or LST1 is a different case. I'll treat a missing DS as leaving both arrays null, and fold a null check into each loop condition so a missing list simply adds no rows. The rest of the method then probably handles it like an empty result. Putting the guards on the reads, rather than wrapping everything in one large try, keeps the per-row handling as it is.

The purchase report and home screens have the same dismiss placement, so they need the same move. A test should check that the dialog is dismissed for a null body, for a non-JSON body (with the toast shown), and for a JSON body without DS, LST or LST1, and that none of these crash.